Error codes across the SDK are hardcoded as bare negative integers such as -103, -101, -104 and -102. They are scattered through networking, parsing and manager code, so meanings are unclear and easy to get wrong. The codes should come from one shared public definition, so integrators and maintainers can see which failure each code means.

In the HTTP helper, doPost builds its fallback failure, its non-success-status exception and its IOException wrapper all with a literal -103. The same pattern repeats elsewhere. The request builder uses -302, the async task uses -99, -101 and -102, the managers use -104 for not-initialised, and GsonUtil uses -101. Nothing in the code says what a number means except the Chinese message or the exception type beside it. I want every site to refer to a named constant in com.valrovan.official.open.Code, here Code.SERVER_ERROR for all three connection failures in this class. Putting it in the open package makes the names something integrators can compare against.

The values must not change, because callers may already branch on the raw integers. So Code.SERVER_ERROR probably needs to equal -103, and the other constants their old literals. The messages, the host-retry loop and the exception types stay the same. Beyond this class, every other literal site needs the import and a replacement. A test should check that each constant equals its old value. It should also check that a non-success response and an IOException from doPost still surface code -103.